The push messaging service calls short, unclear methods on RemoteMessage and overrides a method named q instead of the token-refresh callback. Incoming pushes should be read through the readable Firebase accessors, the refreshed token should actually be received, and data-only messages should no longer crash it.

Today onMessageReceived reads the title, body and icon through remoteMessage.W() and the data map through V(). Those names are unclear and don't match the FirebaseMessagingService and RemoteMessage API that the rest of the project is moving to. Worse, W() is dereferenced with no check. A data-only message has no notification part, so it would probably throw before anything is logged. The token override is named q, so the framework probably never calls it as the refresh callback. The token then never gets stored or broadcast as "fcmBroadcast".

I switch to getNotification().getTitle(), getBody() and getIcon(), and read the map with getData(). I return early when getNotification() is null, because this path only builds a visible notification and a data-only message has nothing to show. I could fall back to data fields instead, but that would invent behaviour. I rename the override to onNewToken and call super.onNewToken. A test should send a data-only message and see no crash and no notification. It should also check that onNewToken stores the token before the broadcast goes out.